TravelGuideActivity no longer builds against the adapter code it depends on. PoiListAdapter now extends the shared adapter base in the yixsCom package and expects that package's listener, whose methods have different names. HomeViewModel's nearby-station lookup also goes by a different name now. Separately, the activity subscribes to its reactive streams through an unclear one-letter method and an unclear subscriber class rather than the standard RxJava API. I want the activity to compile and behave exactly as it does today: the same 20-row cap on the POI list, the same row binding and click handling, and the same handling of line and station-detail results.

Today, isTranslucentTheme builds the PoiListAdapter with an anonymous AdapterCallback from activity.common. Its getCount caps the list at 20 when filteredPois has more than 20 entries. Its onBindItem writes a 1-based "N.Title" into each row. Its onItemClick replaces highlightMarker and branches on whether the title contains "(地铁站)". The adapter classes have moved to activity.yixsCom. PoiListAdapter and ThemeEventAdapter now extend YiAdapter and take a YiAdapterListener, so this callback no longer matches the constructor.

The fix here is a rename, not a redesign. I'll implement YiAdapterListener and map the methods one to one: getCount becomes getNumber, onBindItem becomes onShow, and onItemClick becomes onClick. The method bodies stay as they are, so the 20-row cap and the numbering don't change. FindFragment gets the same treatment, which keeps the two screens consistent. I could add a thin bridge that keeps the old callback alive, but that would leave two listener types in the codebase, and the other adapters have already moved over.

Two reactive calls need the same fix. In the routeQueryViewModel.getLines() chain and in loadStationDetail, `.c(new io.reactivex.i.a_2())` is unclear. I'll replace it with subscribeWith and io.reactivex.subscribers.DisposableSubscriber. The existing onNext, onError and onComplete bodies stay, and in loadStationDetail disposable is still assigned from the result. HomeViewModel's lookup is now getFunjin rather than getFujin, so loadStationDetail has to call it by that name. It still casts the result to FujinResponse.

The PoiListAdapter.ViewHolder fields were also renamed: tagFlowLayout became tagLayout, and chooseLayout1 through chooseLayout3 became goHereView, navigateView and detailView. titleView kept its name. I still need to check the rest of onShow, probably the tag colouring and the three choose-button listeners, and update every reference to those fields. Otherwise it won't compile. A test should check three things. The list reports 20 rows when there are more than 20 POIs, and the real count otherwise. Row 0 shows "1." plus the title. Clicking a station row versus a non-station row still takes the right branch.